The student report query puts the school, grade, gender and ethnicity selections straight into the SQL text as pre-built lists. When a selected value contains a quote or other unexpected characters, the statement breaks or matches the wrong rows, and the filter depends on those lists being formatted exactly right. Only year and district are passed as real statement parameters today. All of these filter values should be passed to the database as statement parameters too. The report must return the same rows for normal selections and behave correctly for unusual ones.

The report builds one SELECT over stu0001 and schedprd. Year and district go in as placeholders, and four setString calls bind them as year, district, year, district. The second pair probably belongs to the scyear/scdistrict conditions in the later part of the WHERE clause. The school IN list, and the optional grade, gender and ethnic IN lists, are pasted in from schoolList, gradeList, genderList and raceList. Those strings come out of the request parameters already formatted. So the database sees whatever text the caller sent, and one odd character can change or break the statement.

I want each IN list to get one "?" per selected value, with the values bound in order. The IN clauses are built up conditionally, so a fixed set of setString calls no longer fits. I'll keep a Vector<String> of binds that fills in the same order the SQL text is built: year, district, the school values, then grades, gender and ethnic when those filters are on, then year and district again after the trailing clause. A small private helper will take the raw parameter value, split it on commas, trim each piece, skip empty ones, add each to binds and return the matching placeholders. At execute time a single loop binds every entry. I'll still decide whether a filter applies by checking the existing gradeList, genderList and raceList. That keeps the conditions the same and only changes how the values reach the database.

Some details still need checking. The keys I read, "school", "grades", "gender" and "ethnic", must be the same parameters those lists are built from. The raw values must also be plain comma-separated values without their own quoting. The date block sits between the school clause and the grade filter. If it adds placeholders, its values must go into binds at that point, so I need to look at it. A null or all-empty parameter gives no placeholders, which would leave "IN ()". That is only guarded for the optional filters, so the unconditional school clause needs a look. The alt-course condition is a fixed literal and stays as it is.

A test should check a few things. The number of placeholders must equal binds.size() with several values per filter. Values must be bound in clause order. A value containing an apostrophe must be treated as ordinary data. Results for normal selections must match what the report returned before.